Foreground/background tracking is unreliable. When an activity starts or stops, whether it counts for visibility is judged by whichever activity is currently recorded, not the one that actually started or stopped. Transitions between activities can then report the app as visible or hidden wrongly, which also throws off the elapsed-time handling on stop.

Right now onStarted and onStop gate their calls to AppForegroundStateManager on isShowBaseActivity(). The comment in onStarted says outright that this checks the current activity rather than the one passed in, and the current one is set by the created and resumed callbacks. The order of lifecycle callbacks is the problem. When activity A opens B, B is created before A stops, so A's onStop sees B as current. If B is not an ImmersionActivity, A's onActivityNotVisible never fires, so the manager keeps counting A as visible and handleTimeElapseMessageWhenStop is skipped. The reverse mismatch can also happen.

I'll test the callback's own argument with `activity instanceof ImmersionActivity` in both methods, and reword the comment to say it checks the activity passed in. That keeps the visible and not-visible calls for a given activity paired. Pairing them on the passed-in activity is more sturdy than trying to reorder when the current activity is updated. I still need to confirm that isShowBaseActivity really means "is an ImmersionActivity", so the set of tracked activities stays the same. A test should start A (ImmersionActivity), then B (a plain Activity), then stop A, and check that A is reported not visible.